The trend log object misbehaves under concurrent use. Records can be added from polling or from direct callers while a client clears the buffer or writes Record_Count, and the buffer and total count can drift out of step. A ReadRange with a large positive count can also overflow and select the wrong items. Both should behave correctly, because trend logs are read and written from several threads at once.

addRecord checks enable and then changes records and totalRecordCount. clear empties records and resets totalRecordCount to 0. setRecordCount decodes an UnsignedInteger and, for 0, probably does the same reset. None of these holds a lock, so two threads can interleave. One can append while another clears, and the buffer size and Total_Record_Count then disagree. I'll make all three methods synchronized on the object. They share two fields that have to change together, so atomic types alone aren't enough, and a method-level lock is the least intrusive option. I still need to check that read paths such as the ReadRange handler read records under the same lock, or use a collection that allows concurrent reads.

In the range selection with count > 0, reference + count - 1 is computed in int. A count near Integer.MAX_VALUE wraps to a negative number, so Math.min returns a bogus end. Widening to long before the min and casting back is safe, because the result is capped by size. Tests should cover reference 1 with count Integer.MAX_VALUE returning every item. They should also cover concurrent addRecord and clear leaving the record count and the total count consistent.